Several helpers in GlobalUtils and nearby login, account and payment classes use names that mislead readers. A parameter holding an Activity is called mContext, as if it were a field. Others are trBean, szImei and a capitalised local TelephonyMgr, and in other classes bean1, bean2, b and bk_ticket. One log tag misspells the class as "YYHLoaginActivity". These make the account code slow to review and easy to misread. I want names that say what each value is, in the usual Java style, and the log tag spelled right. Behaviour must not change.

In GlobalUtils, setDialogLayout takes an Activity but calls it mContext. The m prefix suggests a member field, and the name hides that the method needs an Activity for getWindowManager and getWindow. toAccount takes a ResponseBean called trBean, and it is unclear what "tr" means. It copies the fields of accountInfo one by one into a new Account. It uses the pw argument as the password unless pw is empty, and otherwise falls back to accountInfo.password. getImei uses a prefixed local szImei and a local named TelephonyMgr that reads like a type name. Nothing here is wrong at runtime. The cost is only in reading.

I'll rename them to activity, bean, context, imei and telephonyManager. These are local or parameter names, so callers are not affected, and neither is the package-private static signature. I'm not restructuring anything. getImei checks TextUtils.isEmpty on a string it has just set to "", so the branch always runs. That could be simplified, but folding it into this pass would mix a logic edit into a pure rename. I'll keep its shape and change only the names. The same goes for setDialogLayout's truncating int casts of the display size.

The same problem shows up in the files that use these helpers, so I'll fix them together. In the account fragment, the three response handlers become bindBean, modifyBean and littleNumsBean, and list becomes littleNums. In the login activity, bk_ticket becomes backupTicket, and the tag string "YYHLoaginActivity" becomes "YYHLoginActivity". That tag is the one visible change. Anyone filtering logs by the old misspelled tag will need to update the filter. In the web activity, mUserId actually holds userName, so I'll name it name. In the login fragment, newInstance's parameter becomes orientation to match its javadoc, and existWhiteSpace becomes notBlank. That matters because the old name said the opposite of what the expression computes. The CKSDKAdapter abstract parseOrderInfo parameters become orderRequest and orderInfo. AndGameSDK should match them, along with its local betloadBean. Other subclasses probably override parseOrderInfo too, and they still need a look. Their old parameter names would compile fine but would drift from the base class.

The edge cases are the places where a rename could clash with an existing name. In each of these methods I need to check that the new names do not shadow a field or another local. "activity" and "name" are common, so I'll look at each scope.

Tests should show that behaviour is unchanged. toAccount should return null for a null bean. With a non-empty pw it should use that value. With an empty pw it should fall back to accountInfo.password. It should copy ticket, phone, nickName, state, actived and extraInfo through unchanged. For the login activity, the tag in the ticket-login success and error paths should now read "YYHLoginActivity".